The dispatch lambda file mixes two sets of types. Several of its short names are aliases for androidx Compose classes, while the objects actually passed in and the rest of the project use the project's own classes under those same names. As a result the casts and calls in `DispatchLambda` don't line up with the real receivers. Every short name should refer to the project's own class, consistent with neighbouring files.

Right now `j_2`, `u_2`, `e_2`, `a0_2` and `w0_2` are aliases for androidx classes: `SemanticsConfiguration`, `SemanticsPropertyReceiver`, `AnnotatedString`, `TextFieldValue` and `Placeable.PlacementScope`. Meanwhile `p` is imported from `b2` directly. The keys `p.s` and `p.r` therefore come from the project's `b2` package, but `DispatchLambda` casts `target` to the androidx configuration and calls `set` on it. That pairs a project key with a foreign receiver type. The cast probably fails or mismatches for the objects callers actually hand over.

I'll point each short name at its same-named project class: `b2.j_2`, `b2.u_2`, `ui.dispatch.e_2`, `j2.a0_2` and `u1.w0_2`. Whatever code uses those names will then type-check against them. On `b2.j_2` the setter is called `m`, not `set`, so branch 16 and the else branch need to call `m(p.s, Unit)` and `m(p.r, Unit)`. Branch 14 stays empty. Other files are being moved off androidx aliases in the same way, so I won't keep any aliases here. A test should check that selector 16 stores `Unit` under `p.s` on a `b2.j_2`, that other selectors store it under `p.r`, and that selector 14 leaves the target untouched.